The settings manager in com.bridabex.goops.manager is still called AppSettings2. That suffix is a leftover, and it makes call sites harder to read and search. Callers across the app should refer to it as AppSettings: print-flow handlers, DAOs, font lookup, dialogs and the rest. Nothing should still point at the old name, and no behaviour should change.

In PrinterSelectionHandler, two spots read settings through AppSettings2. One is the Timers/Prepping default-printer check, which calls useLabelingPrinterForTimers(). The other is the debug-only scale-screen preview flag, which calls isScaleScreenPrintPreviewEnabled(). The import also names AppSettings2. The same pattern runs through BitmapPrintHandler, PrintRequest, LocalFontProvider, TimerTemplateDao default arguments and SwitchUsersDialog. I also need to update a comment there that names AppSettings2's store number. I'm renaming the class itself so every caller just uses AppSettings. I'm not adding a typealias or a deprecated forwarding object, because that would leave two names in circulation, and a full sweep keeps it to one.

This is purely a reference change. The conditions keep their exact shape, including the && and || precedence that the existing comments explain. The getters I call are the same ones as before. Other places still need a look and a whole-project search: Java callers, reflection or string-based references, ProGuard rules, and any preference keys derived from the class name. SwitchUsersDialog reads isPinEnforced and storeNumber as properties, and they must still resolve on the renamed object. A compiling build is the main check. A test should still pin down that printer selection for Timers follows useLabelingPrinterForTimers, and that Prepping always gets the default printer.